The audio decode paths hand the whole backing array of the input buffer to MediaCodec on every packet, not just the bytes the packet actually holds. When a packet is shorter than that buffer, trailing stale or zero bytes are fed to the decoder, which can corrupt decoded audio or cause errors. Each packet's input should carry only its real payload length.

In each of the three audio decode loops in ADecodeChannel, the code copies data into the codec's input buffer and then calls mediaCodec.queueInputBuffer. In the first two paths, both the put from inputBuffer.array() and the queue size use inputBuffer.capacity(). In the third path, the data goes in with buffer.put(inputBuffer), but the size handed to queueInputBuffer is buffer.capacity(), which is the codec's own input buffer capacity. None of these sizes depend on how much data the current packet holds. The packet object already has buf_size, so the fix is to use packet.buf_size as the copy length and the queued size in the first two paths, and as the queued size in the third.

The other obvious option is to trust the ByteBuffer's limit or remaining(). But inputBuffer is rewound and the whole array is read, so its limit probably does not track the packet length. packet.buf_size is the explicit length. Edge cases: buf_size must not exceed inputBuffer's array length or the codec buffer's capacity, or put throws. The existing catch blocks only print the stack trace. I still need to confirm where buf_size is set and that inputBuffer is sized to hold it. In the third path, put(inputBuffer) still copies inputBuffer's remaining bytes, so those could differ from buf_size. A test should feed a packet shorter than the buffer and check that the size queued to the codec equals buf_size.